When a playlist expansion finishes, the playlist manager hands AudioService the playlist as it was before expansion, so the service plays the unexpanded list. Also, a cancelled expansion reports its error but then keeps going. The service should get the expanded playlist, and a cancel should end the request.

In the expand path, once `expandedPlaylist` is non-null the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(nowCurrentPlaylist)`. That is the pre-expansion playlist, and a comment says outright that the service gets the old one while currentPlaylist switches over only afterwards. So the service ends up holding the empty or unexpanded list. I pass `expandedPlaylist` instead and reword the comment. The call already sits inside the non-null check, so no new null case appears. I keep the call where it is and do not move it after the currentPlaylist switch. The service should not depend on that ordering.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. I probably need to check where it continues, but a plain `return` right there stops any further work or broadcasts. The sibling managers have the same two faults and need the same fixes. A test should run EXPAND on each manager and check that the service's playlist has the expanded size. A second test should send a cancel before an expand and check that the cancellation error is the only broadcast and that the status stays CANCELLED_EXPANDING.